When a view using onVisibilityChange is detached, its global layout, window focus and scroll listeners are not actually taken off the window's tree observer, so they stay registered and keep firing after the view is gone. They should be removed reliably on detach.

onViewDetachedFromWindow defers its cleanup to a posted runnable, and inside that runnable it calls v.viewTreeObserver for each removal. By the time the runnable runs, v is detached. A detached view hands back its own floating ViewTreeObserver rather than the window's one the listeners were added to. So removeOnGlobalLayoutListener, removeOnWindowFocusChangeListener and removeOnScrollChangedListener act on the wrong observer and the real registrations leak. The try/catch around the layout removal then only hides a removal that did nothing.

I want to keep the deferral, since the existing comment says cleanup is meant to happen outside the detach callback. The fix is to read v.viewTreeObserver synchronously in the callback, while it still returns the window's observer, capture it in a local, and use that one captured reference for all three removals in the post. The viewGroups cleanup that follows I leave as it is. A test should detach the view and check that afterwards a layout pass or scroll no longer triggers the visibility callback.